When a user grants contacts permission on the add-patient screen, the app opens the contacts import screen right away, even if the user lacks the role permission for importing contacts. Only users authorised for contact import should reach that screen after granting permission.

Today onRequestPermissionsResult, for request code 1, checks only that the OS permission was granted. It then starts ContactsActivity and finishes the hosting AbsContentActivity. The app's own feature authorisation is never consulted on this path, so a user without the contact-import right gets in once the system dialog is accepted. The app already has CheckAuthManager with codes such as AuthCode009003, which is probably the contact-import right. It probably also shows its own message when the check fails, but that still needs a look.

I'll wrap the launch and finish in CheckAuthManager.getInstance().checkAuth(context, AuthCode.AuthCode009003.getCode()). A failed check then leaves the user on the current screen instead of finishing it. The denied branch and its toast stay unchanged. It's worth confirming 009003 is the code used wherever else ContactsActivity is opened. A test should cover granted plus authorised, which navigates and finishes, and granted plus unauthorised, which stays put.